On the choose-reseller screen, each reseller row shows its order total as a bare number, with no currency. The amount is hard to read as money next to the other prices in the app. Each row should show the real symbol "R$" beside the total, and a test should make sure the symbol stays there.

ChooseResellerTest already checks each reseller row's total through the totalValue TextView. It keeps only the digits and expects "11200" then "11490", cheapest first, which is 112,00 and then 109,90 plus 5,00 delivery. That check leaves out the currency on purpose, so it would still pass if the row lost its "R$". The total string probably comes out of a formatter that drops the currency. So the symbol has to come from somewhere else in the row layout, most likely a separate view next to the amount. I still need to look at the row layout and adapter to see which one is true.

I don't want the test to depend on which view holds the symbol. So I'll use the showsText helper from the ui.address test package, which looks through a view tree for a text, and assert that the first reseller row contains "R$". Other flow tests in this batch add checks on what their screens show. The digit check stays as it is, so the order and amounts are still pinned down.